Widget and worker errors are reported through an in-house logging wrapper. That wrapper is reached inconsistently: some classes call `getInstance()` and others call `defaultInstance()`, with differing method names. These failures should go straight to Crashlytics so they appear in crash reporting the same way everywhere.

Today the catch block in `EntryCountWidgetProvider`, around the stats fetch, logs a message and calls `recordException` through `AppLogger.getInstance()`. It then sets both the this-week and this-month values to the dash string. The streak worker does the same job another way, using `AppLogger.defaultInstance()` and `logException`. The wrapper adds indirection and two access styles without any clear benefit here. I'll call `FirebaseCrashlytics.getInstance()` directly, with `log` for the breadcrumb message and `recordException` for the throwable. That keeps the message text and the dash fallback exactly as they are, and only swaps the import and the two logging calls.

I'm choosing a direct call over settling the wrapper on one accessor. It removes a layer whose behaviour I'd otherwise need to check. One caveat: Crashlytics has to be initialised in every process that runs the widget and workers, which probably holds already but is worth a look. The streak worker changes in the same way. Other `AppLogger` users still need to be found. A test should confirm that a throwing stats source still leaves both widget fields showing the dash, and that the exception reaches `recordException`.